The add-text fragment declares its lifecycle overrides and framework calls under short, unclear names such as S(), c(Bundle), a(LayoutInflater, …), a(Context), i(), n(), p() and m(Bundle). These do not match the standard AndroidX Fragment API. As a result, the framework probably never calls the fragment's create, view, attach and detach code, and the file does not line up with the library. The fragment should use the standard lifecycle and accessor names so that its arguments are read, its storage helper is set up and its view is inflated when the framework drives it. The same applies to the other fragments in the project.

Right now the fragment "overrides" methods named S(), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Context), and calls i(), n(), p() and m(args). From how they are used, i() stands where the hosting activity is needed for finish(). n() is read as the arguments bundle, p() is passed as a context to StorageHelper, and m(args) is where newInstance attaches its bundle. None of these are Fragment's real method names. So the @Override annotations probably don't hold against androidx.fragment.app.Fragment. Even if they did, the framework would never call c() or a() in place of onCreate or onCreateView, which leaves tripId, tripName and storage unset.

The fix is a rename to the real API: onDetach, onCreate, onCreateView, onAttach, getActivity, getArguments, getContext and setArguments. I'm not adding wrapper methods or adapting the names some other way. The bodies are already written as ordinary lifecycle code, and the other fragments need the same treatment anyway. That includes AddPlaceFragment, FragmentCreateTrip and FragmentScrapBookContent, where adapter calls become notifyItemRemoved and notifyDataSetChanged, dialog calls become SweetAlertDialog's setters, and the import becomes ContextCompat. Method bodies keep their logic. onCreate still null-checks the arguments before reading "param1" and "param2", and it still builds the storage helper before any click can reach onClick. The imgBack branch keeps its null check on the activity, and isReady and the insert callback call getActivity().finish() directly, as before.

A test should pin down three things. First, newInstance puts param1 and param2 into the arguments bundle. Second, after onCreate, tripId and tripName come from those keys and storage is non-null. Third, creating the fragment with no arguments leaves tripId and tripName null without crashing. A basic launch through a fragment scenario should also show that onCreateView actually inflates the view.